On the user edit screen, the phone number is sent to the server exactly as typed, even though validation checks a normalized form of it. Input with spaces or separators can pass validation yet be stored in a different format. The number actually saved should match what was validated.

Right now submitUserInfo puts mEtPhone's raw text into the "mobile" param. The doc comment even says the phone is sent as typed, not in the normalized form the validation checks. So a number that validates after normalization reaches UpdateSaasUserInfoTask in its unnormalized form. The server or later lookups then see inconsistent formats for the same number. The fix is to pass the text through PhoneFormatUtils.normalizePhone when building params. That keeps the submitted value identical to what validation accepted, instead of re-implementing the cleanup here. I update the doc comment to say the phone is now sent normalized.

The ID card and real name fields stay as typed. The ordering where the password reset waits for a successful update is untouched. I should check that normalizePhone never returns null for input that passed validation, or the param would become null.

A test should pin down the value sent. Entering a phone with spaces or dashes should put the normalized string into the "mobile" param, and already-clean input should pass through unchanged.